The drawing tools on the chart block, including the Fibonacci channel tool, still use the old base-class vocabulary. That covers the old point fields, the old coordinate helpers, the old label-drawing call, the old handle flag and the old display-name method. The shared tool base class is being reworked so that every tool stores its points as (bar index, value) pairs and keeps following scrolling and scaling. Each tool has to move onto that model. It should draw, label, show handles when selected and hit-test exactly as before, including the auto-scale adjustment of its two ys.

The channel tool's draw reads points[0].x and .y. It snaps each x to a column with toColumnX and centres it with centerX. With auto scale on, it replaces both ys with adjustedYs for the two columns, while the labels still print the stored values through drawPointLabel. Handles appear when showHandles is true. The hit test uses toRawX, so handles sit at the unsnapped point. getLabel returns the tool's name.

The new base class holds points as DoublePair, with first as the bar index and second as the value. It exposes a public selected flag and a getName method. The rest of the helper set is probably renamed to match as well: toIndex, indexToX, toX, levelsFor and drawValueLabel. I map every old name one to one rather than rework the logic. This is a mechanical move to the new contract, and the sibling tools (slanted line, two-point line, retracement, arc) get the same treatment. Behaviour should stay the same. The ys are still overridden only under getAutoScale. The labels still print the stored second values, not the adjusted ys. The handle rectangles keep their handleSize geometry. The hit test keeps using the raw, unsnapped x, unlike the centred x used in draw. I leave that mismatch as it is. The Korean display string stays the same.

I still need to check that levelsFor keeps the meaning of adjustedYs, and that toX matches what toRawX did. Otherwise the hit areas would shift. Callers of getLabel and showHandles elsewhere also need updating. A test should place two points, toggle auto scale and selection, and confirm that the handle positions and hitTest results match the pre-change geometry.